In the country lookup by phone area, the local variables reuse the entity class name, so `DBCountry` refers both to a type and to a value. That makes the method confusing to read and easy to misedit. Rename them to ordinary lowercase names with no change in behaviour.

`getCountry(String phoneArea)` declares a local named `DBCountry` of type `DBCountry`, and a list called `DBCountryList`. It queries `countryDaoOpe` for rows where `country_id` equals `phoneArea`. If the list is non-null and non-empty, it takes the first element. On `SQLException` it prints the stack trace, and it returns the local, which stays null when nothing matches. The local compiles, because Java resolves the type and the variable in different namespaces. But it obscures the class name inside the method, so a later static call on `DBCountry` would hit the variable instead.

I'll rename the local to `country` and the list to `countries`. This is purely local: the signature, query, first-element choice and null-on-empty-or-error return stay the same, so no caller needs changing. Other methods in the class may use the same naming and are worth a look. No new test is needed beyond existing coverage: a lookup returns the first match, or null when there is none.